Typing a long amount into the split-payment-by-amount field fails once the digits exceed what an int can hold, and the entered value goes through a double before rounding, which can shift cents. The field should accept any digit string and turn it into the exact amount.

Right now the text watcher strips non-digits from the input, parses what is left with Integer.parseInt, divides by 100.0 as a double, and wraps the result in a BigDecimal before moneyFormatter.roundMoney. Two problems come from that. A digit string longer than an int can hold throws NumberFormatException inside the listener, probably crashing or leaving the field stuck. The double division also brings binary fractions into money: new BigDecimal(double) keeps the full inexact expansion, and rounding it can land a cent off.

I'll build a BigDecimal straight from the digit string and use movePointLeft(2), which is exact and has no size limit. The empty case keeps mapping to zero, now BigDecimal.ZERO. roundMoney and format still take a BigDecimal, so nothing else needs to change. A test should feed a digit string longer than an int allows and check there is no exception. It should also check that "12345" gives exactly 123.45 and that an empty input gives zero.